Several Robolectric tests pay for something from the wallet through the invoice bottom sheet, and each does it in its own way. The charity donation test, the bill tests, the utility-bill tests and the charge test each find the latest dialog, look for the wallet pay-way view, click it and press confirm. These copies have drifted apart. Some wait for the sheet to appear and some do not. When the wallet option is missing, some fail with an unclear null or `single` error. I want one shared way to pay from the wallet so these flows behave the same and fail with a clear message.

In the charity test, donating waits until `latestDialog()` is showing and takes its decor view. It filters all views for the `PurchaseDetailBottomSheet.PayWayView` whose gateway `isWallet`, clicks it, prints the invoice texts and clicks `R.id.confirmButton`. UtilityBillsTest already has a private `payFromWallet` that waits until the wallet view itself exists, not just a showing dialog. That is the sturdier version, because the pay ways can load after the sheet appears. BillTest and ChargeTest repeat the same steps inline. ChargeTest does not wait at all before using `single`.

I'll lift UtilityBillsTest's version into `AppRun`, since that is where the shared helpers like `click`, `idleUntil` and `texts` already live. There it needs its own little view-walker and `ShadowDialog.getLatestDialog()`. Instead of a JUnit assert it uses `check(idleUntil(...))` with a message naming the missing wallet option, because `AppRun` is a helper object and not a test class. It returns the sheet's decor view, so BillTest can keep using `sheet` for the checks that follow. The charity test then just calls `AppRun.payFromWallet()`. It still counts successful charity transactions before paying and waits for the count to grow by one, and the debug `println` of the invoice goes away. Its `latestDialog` helper and the `Dialog`, `ShadowDialog` and `PurchaseDetailBottomSheet` imports are then unused and can go. `allViews` stays for now.

One edge case is a stale dialog. `getLatestDialog` could still return a previous sheet, but the `isShowing` guard means only a showing dialog is searched. ChargeTest still looks up its own `BottomSheetDialog` to check the phone number before paying, which is fine. The tests themselves should keep checking the same results: the balance drops, the transaction type and status are right, and for charity exactly one more successful transaction appears. Separately, the profile test should wait for the edit screen to finish instead of polling the server name.